When a player picks up a dinosaur egg by hand, or breaks a placed egg, the egg entity should simply vanish once its item is handed over or dropped. Today it appears to go through the normal death handling instead, which can bring death effects or extra drops. Every egg type should behave the same way.

In ArgentavisEgg, the empty-hand interaction adds an ARGENTAVIS_EGG stack to the player's inventory, plays a sound and then calls m_6074_. The damage override, m_6469_, spawns an ItemEntity carrying the egg above the entity, plays the same sound, calls m_6074_ and then passes to super.m_6469_. My reading is that m_6074_ is the kill path. That probably runs death logic such as loot, a death animation or a death event. It may even route back through m_6469_, which would spawn a second egg item. Either way, this is not a death, just a transfer of the egg into item form.

I plan to call m_146870_ at both sites instead. As I understand it, that plainly removes the entity and does not go through the damage or death path. The sound, the inventory insert, the ItemEntity spawn and the super.m_6469_ return value all stay as they are. The same swap is needed in every other egg class that uses this pattern: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus, Machairoceratops, Styracosaurus, Supersaurus, Haidomyrmex, Dreadnoughtus, Polycotylus and any remaining ones, which I still need to check.

Tests should cover two cases. First, breaking an egg yields exactly one egg item and no death drops. Second, picking an egg up removes the entity and leaves nothing behind.